The composable content class used by the setup screens is called ComposeLambda30, a name that says nothing about what it renders. Its doc comment describes the setup card on the home screen, yet anyone reading SetupStepScreens sees only an opaque numbered name. It should get a descriptive name, and every call site should use it, with no change in behaviour.

In SetupStepScreens, two places wrap content with ComposeUtils3.rememberRecompositionCache and construct ComposeLambda30. The card path passes item, typography, step and onTap with kind 7 under key 953216202. The full-screen path passes navigator, summary, nodeCache and dependencies with kind 6 under key 153944803. The class implements both Function2 and Function3. It has one constructor per kind and switches on the kind field, so it serves as both the setup screen content and the home-screen card content. A name that covers both roles fits best, so SetupScreenAndCardContent. I'm keeping the single class rather than splitting it into two per-kind classes, because a split would change structure instead of only naming it.

The class is being renamed and moved in its own file, so these two constructor calls have to follow. The arguments, kind values, cache keys and the 24624/12 and 24576/15 flag arguments stay as they are. Any other references to ComposeLambda30 elsewhere in the project still need a search. A test only needs to confirm that both screens compile and render identically to before.